Several methods in DateTimeUtil, and similar helpers elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the computed value directly. Their behaviour and signatures must stay the same.

Three methods in DateTimeUtil use this pattern. timeToStrForLong(long) formats new Date(time) into ret and then returns it. The day-of-month helper stores cal.get(Calendar.DAY_OF_MONTH) in an Integer named day and returns that. getCurrentDate stores simpleDateFormat.format(dateTime) in resultStr and returns it. None of these locals is read again, so inlining them changes nothing observable.

The one subtle case is the Integer local. The int from cal.get was boxed on assignment, and now it is boxed, or not, according to the method's declared return type. I am not changing that return type, so callers see the same values. I leave the comments and the format patterns alone. The same cleanup applies to the sibling DateTimeUtil, DateUtils, UserController, and the baseline job classes. In the baseline job classes, the returns sit inside try blocks, and the catch paths stay unchanged. No new test is needed. Existing tests only need to confirm that formatting output and the day-of-month value are identical for a fixed timestamp.